The events screen's state is spread over several names (UiState, EventsUiState, EventsState) with French and English field names, so the view model, loaders and message text disagree about the state type. Make everything share one events state type, so it builds and behaves consistently.

MainViewModel seeds uiState with a UiState built with a mask of 7. When loading starts, it builds a UiState.copy with loading true, a null error and a mask of 4. Meanwhile, EventsLoader builds EventsState, PositionLoader copies uiState's current value, and MessageTextContent reads the error through EventsUiState. Any cast on uiState's value can hit a type that does not match. I am settling on EventsState as the single type, with the English fields loading, error and events, and with copy as its static helper. In the view model, only the type names change; the arguments stay the same.

I still need to check that EventsState has the four-argument defaults constructor that the seed call relies on, because the three-argument one rejects a null list. With a mask of 4, bit 1 is clear, so loading becomes true, the error is cleared and the events are kept. A test should pin that down, along with the initial empty state.